The machineJsonValue function references still name DownloadFiles as their owning class, even though machineJsonValue has nothing to do with downloading files. The references should point at a dedicated MachineJsonValue owner, so the reflective metadata and the call sites agree on where the function lives.

In MachineJsonValueFunction, the INSTANCE singleton is built with DownloadFiles.class as the owner argument, together with the name "machineJsonValue" and its String-to-JsonValue signature. Several sibling reference classes do the same. Some of them, such as MachineJsonValueFunction12, also call DownloadFiles.machineJsonValue directly in invoke. One reference uses MachineJsonValues instead. The owners disagree, and DownloadFiles is a misleading home for this function.

I am pointing every owner argument at MachineJsonValue.class, and the direct invoke calls at MachineJsonValue. This file only needs its owner changed. The name, signature string and arity of 1 stay the same. The owner is probably used only for describing and comparing references, but invoke calls should still resolve against the same class. The change has to reach the other references too, including the MachineJsonObject variant, and a remaining DownloadFiles or MachineJsonValues owner still needs a search. A test should check that invoke still returns the same JsonValue, and that references to the same function compare equal now that they share an owner.